In a quick race, a rider picked on the selection screen after entering the #9668 cheat is ignored: the race still starts with a random one. Separately, leaving championship qualifying through the pause menu's item 11 leaves stale entries on the screen stack. Both should behave cleanly.

Right now the quick-race launch path, just before `instance.replaceTop(7)`, sets `currentLevel = randomRange(0, 18)` unconditionally, after `maxLaps` is chosen. The test treats `currentLevel` as the rider choice that screen 17 changes with RIGHT presses, so whatever the player set there is overwritten at launch. The random pick belongs where screen 17 is skipped: in the earlier branch that probably checks whether the cheat is active, and either calls `setScreen(17)` or goes straight to `setScreen(19)`. I'll randomize only on the direct-to-19 route and drop the launch-time assignment. A player without the cheat still gets a random value, and a chosen one survives. The test should enter the cheat, change the value on 17, start the race, wait for top 7, and compare.

In the pause menu, `selection == 11` runs `updateStats2`, `updateStats` and `shiftSlots` and returns the player to the round's track screen, but never pops the pause entry. I'll call `instance.popStack()` first. The test should check that `stackTop` is 0 once screen 20 shows. I still need to confirm that one pop clears both the pause and race entries.